Two audio-page tests check less than they appear to. The cancel test passes as long as the latest dialog is the progress dialog or is no longer showing. It never confirms that cancelling dismisses the progress dialog, or that no follow-up info dialog appears. The share test checks the toolbar share only while a track is playing. When no remote row exists it falls back to the first row, and it matches only a short prefix of the text. The tests should pin the exact share text in each state and fail on a stray dialog.

The cancel test cancels the progress dialog, settles the host, and then asserts that the latest dialog is either the progress dialog itself or not showing. That disjunction holds in the case we care about, but it also passes when the progress dialog stays up. It would pass, too, if some other dialog had shown and then closed. I want two firm claims. First, after cancel the progress dialog is not showing. Second, every dialog in ShadowDialog.getShownDialogs() is a ProgressDialog, so the cancelled task never produced an info dialog.

The share test selects the remote row, or row 0 if there is none. It compares only the first five characters of the formatted listening_to string and checks that the title appears somewhere. Falling back to row 0 means the test may not be exercising the remote share path at all. The prefix check would also miss a wrong suffix, such as a missing URL. I'd rather assert the full string, which is listening_to with the title plus a space plus the uri for a remote row. If no remote row exists, I skip that step instead of testing some other row.

The toolbar share before anything is current, which should use the app name, isn't covered today, so I add that as the first step. Every step repeats the same getNextStartedActivity, ACTION_SEND check and EXTRA_TEXT read, so I pull that into a small helper. The asset step keeps its existing expectation, the title alone.